The SMB client screen tests leave their fake share files on disk after each test, so one test's leftovers can leak into the next. Also, the test that reopens the screen on a previously picked local folder only checks that the same rows come back. It would still pass if the list were replayed from a saved copy instead of being read from the folder again. Both should be tightened.

Today setUp writes a.txt, b.bin and sub/c.txt under SHARE, but nothing removes them afterwards. Later tests, or a rerun, can then start with stale files and give misleading listings. I'll add an @After tearDown that calls delete(SHARE). The helper probably deletes a tree recursively, but I should confirm it handles a directory that already holds nested entries such as sub/c.txt. Clearing the share in setUp instead would also work, but cleaning up after each test keeps the cleanup next to the code that made the files.

In localFolder_pickBrowseUpOpen_andListedAgainOnNextOpen, the second open currently expects "[dir, x.txt 7 B, y.txt 1.46 kB]". That is exactly what the first session saw, so a cached list would satisfy it. After destroying the first controller and before building the new activity, I'll write a one-byte w.txt into base's r folder. The reopened list must then show "w.txt 1 B" sorted between dir and x.txt. That proves the folder is read from disk again and that sizes come from the real file length. Because write throws Exception, the test method has to declare throws Exception.